The address picker presenter no longer compiles. It imports `BaseEncoding` from `net.cdhttp` and uses an `AddrBean` bean. Both have been renamed or moved as part of a project-wide cleanup of classes such as `MmKv`, `SUtils` and `HomeMenuBean`. The presenter needs to point at the current `BaseEncoding` location and the current address bean, so the module builds again. The address-selection picker must keep working as before.

Today the presenter in `DyxzPersenter` takes the JSON response, reads the "dataList" array and parses it with Gson into a `List<AddrBean>`. It then hands that list to `showPickerView1`, which builds string labels and shows an OptionsPickerView titled "请选择地址". Several classes across the project are moving or being renamed in the same sweep. Other files switch to `mmKv`, `StringUtlis` and `UserMessageBean`. Here that means `BaseEncoding` now lives under the `base` package and the address bean is now `AddressBean`. The old references simply won't resolve.

The fix is a straight rename. I update the two imports, the `TypeToken` generic and the `showPickerView1` parameter type. I won't keep a type alias or a shim class under the old names, because every caller is being moved anyway. The thing to check is that `AddressBean` has the same field names and getters that the loop in `showPickerView1` reads. If it doesn't, Gson will quietly leave fields null and the picker will show blank entries. Any other callers of `showPickerView1` still need a look. A test should feed a sample "dataList" payload and confirm that the parsed `AddressBean` list has its fields populated. It should also confirm the picker gets one label per entry.